A WFS GetFeature request sent to a workspace that does not exist, such as ogctests/nowhere.fmw with TYPENAME=roads, does not come back as a proper OGC exception report with code NoApplicableCode. DescribeFeatureType against the same missing workspace already does. Clients rely on a consistent exception report for every request type, so GetFeature should answer the same way.

The servlet already turns a missing workspace into a NoApplicableCode exception report for a DescribeFeatureType request against ogctests/nowhere.fmw; the test asserts exactly that. GetFeature probably takes a different route. It likely tries to start the transformation or stream features, so when the workspace is missing the failure escapes that path and never becomes an OGC report. It may surface as a bare server error or as some other response. I still need to trace where GetFeature handles the workspace and where it diverges from DescribeFeatureType.

The fix I want is to send that failure through the same exception-report handling that DescribeFeatureType uses, so both produce NoApplicableCode. I'd rather not add special handling just for GetFeature. The test should call GetFeature with TYPENAME=roads on the nonexistent workspace and assert a NoApplicableCode report. Giving a real TYPENAME matters: it means the error comes from the missing workspace, not from a missing-parameter check, and it pins the response format for this case.